The splash activity keeps its main-thread Handler in a field named just `r`. That name says nothing about what the field is for, so the delayed launch and its cleanup in onDestroy are hard to follow. Give the field a descriptive name and leave behavior unchanged.

WakeUpSplashActivity holds a main-looper Handler in a private field called `r`. initView uses it to postDelayed the work that stores the notification action into AppConfig and then moves on. onDestroy calls removeCallbacksAndMessages(null) on it, so leaving during the wait opens no main screen. The single-letter name hides that this is the object carrying the pending launch, and a reader has to jump to the declaration to learn it. I'm renaming it to `handler`, the plain conventional name, and leaving the delay, the posted lambda and the cancellation untouched.

The field is private, so only its two uses in this class need updating: the postDelayed call in initView and the removal in onDestroy. Nothing outside the class can refer to it. There is no behavior to test. Any existing check that backing out before the delay prevents the main screen from opening should still pass unchanged.